When sending the confirmation code fails on the doctor schedule confirmation screen, the "get code" link stays disabled. No countdown is running, so nothing ever re-enables it, and the user cannot request another code without leaving the screen. After a failed send the user should be able to tap it again. A running countdown must not be cut short.

Today a tap on textView_get_pin probably disables the link before the request goes out. Only confirmCodeSendFinish starts counterPresenter.count(60), and only clearCounter turns the link back on. setHttpException just shows a toast. So when the send fails before any countdown exists, the link stays disabled for good. The existing comment notes that a "resend" tap re-enables the link before the reply arrives, so the link's state alone doesn't say whether a countdown is running.

I can't re-enable unconditionally in setHttpException. An error can come in while a 60-step countdown is active, perhaps from a later request or from this screen's other presenter. Enabling then would allow a resend mid-countdown. Instead I'll keep a mCounting flag: set it in confirmCodeSendFinish before count(60), clear it in clearCounter, and re-enable in setHttpException only when it is false. The payment verification screen has the same handler pattern and needs the same fix. A test should check that an error with no countdown leaves the link enabled, that an error during a countdown leaves it disabled, and that clearCounter still enables it.